The hand-written presenter factories name their provider fields and parameters after things they do not hold. In CampaignServiceFactory, the CampaignView provider is called "dependencyProvider" and the AnalyticsTracker provider is called "storeProvider". Readers have to go by the type parameters to see what each provider supplies. Because the presenter constructor is called by position, this also makes a wrong argument order easy to miss. Each name should say what it provides, and behaviour should not change.

CampaignServiceFactory stores three providers: a Provider<CampaignView>, a Provider<AnalyticsTracker> and a Provider<Resources>. Its get() passes them by position to the CampaignPresenterImpl constructor. Only resourcesProvider has a name that matches its contents. The other two are called dependencyProvider and storeProvider, which says nothing about a view or an analytics tracker. The factory's comment already warns that the argument order must match the constructor. With misleading names, that check is made against types alone. A reviewer could not tell from the names whether view and tracker were passed in the right slots.

I'm renaming the fields, constructor parameters and create() parameters to viewProvider and analyticsTrackerProvider. These are plain names that follow the type, and they fit the convention the sibling factories are moving toward: viewProvider, resourcesProvider, analyticsTrackerProvider. I could have added a comment mapping each name to its type, as one of the other factories does today. That would leave the confusion in place and add something to keep in sync, so renaming is better. The types, parameter order, the static create() signature and the argument order in get() stay exactly as they are, so callers that use create() or the constructor by position are unaffected.

Since only names change, the main risk is a typo that mismatches a field with its assignment or its use in get(). The compiler catches most of that. I'll still check that get() passes viewProvider, then analyticsTrackerProvider, then resourcesProvider. A small test should confirm that get() builds a CampaignPresenterImpl from the supplied view, tracker and resources. It should also confirm that each call returns a new instance, since the factory caches nothing.